The trade module does not build. DuojinBonusOperateFragment_ViewBinding, like several other fragments and view bindings (PledgeInitFragment_ViewBinding, DuojinBonusOperateFragment), imports com.gallenor.trade.R$id and refers to view ids as R$id.something. That is not how Java source reaches the nested id class of the generated R, so these references do not resolve and compilation fails. The bindings must compile against the resource class the build actually generates, and still look up the same views and route the same clicks to onClick, so the bonus-operate screen keeps working.

Today the binding constructor looks up tv_bonus_Type, et_code, tv_code_name, tv_mamager and btn_commit through Utils.findRequiredView, castView and findRequiredViewAsType. It keeps the clickable ones in bonusTypeView, codeNameView and commitView and attaches DebouncingOnClickListener instances that forward to target.onClick. All of these ids are written as R$id.x with an import of com.gallenor.trade.R$id. The generated R class exposes its ids as the nested class R.id, and Java source has to name it that way, so the import and every use fail to resolve.

The fix is to import com.gallenor.trade.R and write R.id.x everywhere, leaving the id names, the error-message strings and the listener wiring exactly as they are. I could add a hand-written R$id holder class so the old names resolve, but that would duplicate generated ids and drift as soon as the layouts change. Pointing at the real generated class is the only approach that stays correct. In a library module R.id fields may not be compile-time constants. Here they are only passed as plain int arguments, and the fragment's onClick compares ids with an if/else chain rather than a switch, so the change works either way.

The same mechanical change is needed across the module wherever R$id or R$layout appears. That includes PledgeInitFragment_ViewBinding, DuojinBonusOperateFragment (getLayoutId, onClick, and the rl_content replace in loadStockList), and any new fragments such as the bank-transfer ones, which should use R.id and R.layout from the start. The fragment's @OnClick annotation lists raw integer ids rather than R.id references. That probably still needs a separate look to confirm those numbers match the current generated ids.

A test should confirm the module compiles. It should also inflate the bonus-operate layout and bind it, and check that mTvBonusType, mEtCode, mTvName and mTvManager are non-null and of the expected types. Clicking tv_bonus_Type, tv_code_name and btn_commit should each reach onClick, and unbind should leave the references null.